The `IDeviceIdService` interface and its proxy name the string parameter of `getDeviceIdByKey` and `getVendorId` as a bare `str`. That says nothing about what callers should pass. The parameter should carry a meaningful name so the binder contract is easier to read and implement correctly.

Both methods on `IDeviceIdService` take a single `String` named `str`, and the proxy overrides in the nested stub repeat that name. The name is unclear. Callers and implementers have to guess that the argument is the lookup key. The method name `getDeviceIdByKey` already suggests this, so `key` fits both it and `getVendorId`. Parameter names are not part of the binder wire format, so renaming does not touch the transaction codes or DESCRIPTOR that the class comment says must match on both ends.

I rename the parameter in the interface declarations and in both proxy overrides. Any reference to `str` inside the proxy bodies, probably where the argument is written into `_data`, has to follow. Those bodies, and any server-side implementations of the interface, still need a look. A behavioral test adds little here beyond confirming the build, and existing round-trip calls should keep passing unchanged.